The leading-digit field on the `AddressBook` model has a new name, but this adapter still reads the old one. It no longer builds. Two features here depend on that value.

- The count-report share takes its description, type text, title, image link and analytics "code" from it.
- The list row uses it to decide whether to show the nine-year text.

Both should keep working exactly as before, reading the model's current field. This adapter's text and links must also stay in step with the sibling adapters and the fragment, which are being moved to the same field.

Today `shareCountReport` parses `book.leadingDigit` with `Integer.parseInt` and uses the result to index `personalityDescriptions` and `personalityTypes`. The raw string also goes into the share title, into the `mmk_share_` image link and into the "code" property of the analytics `Properties`. In the row binding, `StringUtils.isNotBlank(ab.leadingDigit)` decides whether `mimaView` shows `ab.getNineyear()` or falls through to the birthday check.

The model field is now `g0`, and the other adapters and the fragment (via `getG0()`) are switching to it. So the fix here is to point every one of these reads at `book.g0` and `ab.g0`.

I could keep an old-named alias on the model instead, but I don't want that. Sibling adapters cache the computed core number back into `book.g0` when it is blank. If this adapter read a separate alias, it would see a value that was never filled in. The row would then miss the nine-year branch, and the share would get a blank string to parse. One field everywhere keeps that cache shared.

The edge cases stay as they are. `parseInt` still throws on a blank or non-numeric value. A digit outside the arrays' range still throws before the share activity starts. I'm not changing that behaviour in this pass.

The other users of the field move at the same time. Any remaining references elsewhere in the project probably need a search before this compiles cleanly.

A test should cover three cases:
- A book whose `g0` is, say, "3" produces a title containing "的3", an image link ending in `mmk_share_3.png`, and a "code" property of "3".
- A row with a non-blank `g0` shows `getNineyear()`.
- A row with a blank `g0` falls through to the birthday check.